The wishlist fetch callback still types its pending request list with the old com.app.tv.phoenix.api.MultiRequestItem type. GetWishlistedItemsRequest and the other request builders now produce items of the app.phoenix.MultiRequest type, so the pending list from the request no longer fits the callback. The callback needs to take the same item type again so the wishlist paging compiles and works.

WishlistFetchCallback holds a GetWishlistedItemsRequest, a list of pending items, and two flags, pendingEmpty and forceRefresh. Its one-argument constructor delegates with a null list and both flags false. The list is declared as List<MultiRequestItem>. GetWishlistedItemsRequest now declares pendingItems as List<app.phoenix.MultiRequest>, and loadPendingItems slices chunks of at most 25 from it. WishlistPageCallback builds its calls as app.phoenix.MultiRequest as well. That probably makes whatever passes a chunk or pendingItems into this callback fail to type-check against the old element type. The fix is to retype the field and the four-argument constructor parameter, and to drop the stale import.

I use the fully qualified name instead of an import. The file already imports com.app.tv.phoenix.request.service.MultiRequest, and a plain MultiRequest would clash with it. The null default from the short constructor stays valid. I still need to check the code that consumes items to make sure it only uses members that the new type also provides. A test should build the callback with a chunk taken from pendingItems and confirm the list passes through unchanged, including the null case.